The RTP packet type is still named RtpPacket2. The "2" suffix means nothing to anyone reading or calling it, and it shows up all over the depacketizer, packetizer and frame APIs. It should be named plainly as RtpPacket everywhere it appears, so signatures read naturally and callers use one clear name.

Vp9FrameInfo takes an RtpPacket2 and a DataBuffer in its constructor. It parses a Vp9PayloadDescriptor from the buffer and sets frame-start from it. The packet type also runs through VideoDepacketizer's abstract createFragment and processPacket, each codec's depacketizer and frame-info class, PacketWithBuffer, PacketFrame, PacketizedFrame, PacketizedVideoBuffer, RtpPacketizer and AudioPacketizerFactory. A partial rename would break the overrides of createFragment, because Java needs the exact parameter type to override. So every file moves together: imports, parameters, fields and the getRtpHeaders return types.

I'm keeping the rename purely mechanical. Parameter names such as packet2 in Vp9FrameInfo and Vp9Depacketizer stay as they are, so nothing else shifts. I also need to check that no other class called RtpPacket already sits in lanvozo or on an import path, which would cause a name clash. Compiling the whole tree is the real test. A depacketizer test that feeds VP8, VP9 and H265 packets through should still produce the same frame-start results.